When saving fails partway or the user cancels, the XML zip writer leaves its temporary file on disk. If the final rename onto the destination fails, nothing reports it, so the caller believes the save worked when it did not. Failures should clean up and be reported.

The writer streams into a temp file and then swaps it in for `this.file`. Right now only an `IOException` gets handled during writing: the handler closes `fileOut` and rethrows, but `temp` stays on disk. A runtime exception from the serialization skips even that handling. The cancel check before touching the destination throws `UserCancelledException` and also leaves `temp` behind. Later, after the old file is deleted, the result of `tempFile.renameTo(this.file)` is ignored. A failed rename is therefore silent and the data is stranded in the temp file.

I'll widen the catch to `Exception`, delete `temp` there, and rethrow the same object. Precise rethrow should probably keep the method's declared exceptions unchanged, but I need to check the signature still compiles. I'll delete `temp` before throwing on cancel too. For the rename, I'll check its boolean and throw an `IOException` that names both absolute paths, rather than dropping the result. Tests should cover four things: a forced write failure leaves no temp file; a cancelled save leaves the destination untouched and no temp file; a runtime failure also cleans up; and a failing rename surfaces as an `IOException`.